The system notice screen no longer builds against the current shared modules. The load-more listener interface now lives in a common package, and its callback has been renamed. The JSON parsing helper the screen used is gone and has been replaced by the project's shared JSON utility. The layout binding's recycler view now has a screen-specific ID. The notice screen needs to follow all of these changes so the module compiles again. Paging of older messages, subscribe toggles and the tap actions for codes 111 and 113 must keep working exactly as they do now.

SystemNoticeActivity sets up a recycler view through viewBinding.recyclerView. It attaches a LoadHandler from app.message.listener whose onLoadMore calls systemNoticeViewModel.fetchSysMsg(). It parses item.extra into MessageExtraInfo with JsonParser.parse in three places: the 908 subscribe toggle, the 111 VIP web view, and the 113 verification-code copy. The list observer calls setHasMoreForwardMessages(it.size >= 15). On the first batch it calls setList and scrolls to itemCount - 1. Later batches are prepended with addData(0, it).

The shared pieces have moved underneath this screen. LoadHandler now lives in the load package and its method is loadMore. Sibling screens such as FamilyNoticeActivity and UnionMsgActivity are moving to load.LoadHandler and loadMore as well. SystemNoticeActivityBinding now exposes systemNoticeRecyclerView rather than recyclerView, and FamilyNoticeActivity, which shares the same binding, uses that name too. The JSON helper to use is MCJsonUtil from app.json. Until this screen follows suit, it refers to a package, a method name and a binding field that no longer line up, so it fails to compile.

The fix is mechanical. I change the import to load.LoadHandler and rename the override to loadMore. I point every binding access at systemNoticeRecyclerView, which covers the setup block, the has-more flag and the first-load scroll. I replace the three JsonParser.parse calls with MCJsonUtil.parse, keeping the same arguments. I could keep a local adapter or alias for the old interface, but that would leave this screen out of step with its siblings. It would also keep a second LoadHandler alive for no reason, so I follow the shared names directly. I should check that MCJsonUtil.parse takes the same (String, Class) arguments and still returns a nullable value. The 111 branch dereferences the result with r!!, and the 113 and 908 branches use ?. on it, so the nullability contract has to match. If it does not, the 908 and 113 paths would need adjusting.

Edge cases stay as they are. The 15-item threshold, the prepend-at-0 order and the scroll to the last item are unchanged. The 111 branch still throws if the extra fails to parse, because of the !!. That is existing behaviour and not something I am changing here. The layout XML ID rename has to land with this, and other users of the old listener package probably need the same treatment. The other files being touched suggest that is happening across the project. It is worth a project-wide search for JsonParser and the old LoadHandler packages.

A test should pin down that scrolling to the top triggers fetchSysMsg through loadMore. It should also check that a page of exactly 15 items keeps forward loading enabled and a page of 14 disables it. Finally, it should check that a 113 item whose extra carries a verificationCode still puts that code on the clipboard, and that a 908 item still gets its extra parsed for the subscribe toggle.